ResultCallback is meant to handle network results for the topic viewer, the profile-image upload and the image viewer's permission rationale. Today it also carries unrelated cases for file-lock cleanup, view lookups, collection printing, substring ranges, throwable mapping and dependency-injection startup, and it leans on helper types with unclear short names. That makes the class hard to read and ties it to code it has no business knowing about. I want it reduced to only the app-facing cases, written against readable, well-known types, with the same user-visible behaviour for toasts, progress and reload handling.

Right now ResultCallback extends r3.k_2, implements q3.l_2, and picks its behaviour in invoke by caseIndex. Cases 0 through 9 have nothing to do with the network package. Case 0 removes an entry from M_2.j under the M_2.k lock. Case 1 maps a view entry. Case 2 sets a flag on a w0.i_2. Case 3 prints "(this Collection)". Case 4 concatenates strings. Case 5 takes a subSequence with an inclusive end. Case 6 maps a throwable and keeps it only when the messages match. Case 9 wires up Koin modules for App. Cases 0 and 7 also go through handleError, which exists only to serve them. The cases that matter to this package start at 10: the topic viewer close-progress path, the profile-image result toast, and the storage-permission rationale in case 14.

The problem is that unrelated callers share one switch. Each new case means another dependency in this file's imports, including A3.t0_2, I.Y_2, KoinModule, AdModules and tkmv.App. The unclear helper names also hide simple intent. f3.q_2.m is really a not-null check. y3.h_2.j0 is really a substring test. e3.k_2.a is the unit value. r4.a_2 is the permission request. I plan to delete cases 0–9 together with handleError, and to express the rest through Kotlin's standard Lambda, Function1, Unit and Intrinsics, PermissionRequest from permissions.dispatcher, and MixiUrl in place of TopicLocation for the activity's topicLocation.

I could split the class into several small callbacks, one per purpose. But keeping the caseIndex dispatch for the remaining cases keeps existing constructors and callers working without touching them. Dropping the foreign cases removes the coupling, which is what actually hurts.

On edge cases, Intrinsics.checkNotNull(topicLocation) should fail on null just as the old check probably did. Logging and progress-bar closing still follow it in the same order, and loading and httpTask are still cleared first. For the profile-image response, the null test stays in front, so str2.contains("\"id\"") never runs on null. I'm assuming j0 was a plain case-sensitive contains, and that is worth confirming. The failure and success toast texts stay the same, and doReload still runs in every case.

Several things still need a look elsewhere. The type of topicLocation in TopicViewerBaseActivity and its subclass must really be MixiUrl, or these assignments won't compile. The same goes for the case 14 caller, which must pass a PermissionRequest. More important, I need to search the project for any construction of ResultCallback with caseIndex 0 through 9. After this change those indices fall through to whatever invoke's default does, so any surviving caller would quietly break. The Koin startup in App is the one I'd worry about most. The class must also still satisfy Function1's invoke signature, and super(1) should match Lambda's arity constructor.

A test should pin down a few things. The profile-image case should show the success toast only when the response contains "id" in quotes, show the failure toast for null or other text, and call doReload either way. The topic-viewer case should clear loading and httpTask and hide the progress bar and swipe refresh. A null topicLocation should throw. Case 14 should still build the rationale dialog from the passed request.